In BitmapFont, the selection sort over _charCodes tracks the position of the smallest remaining value in a variable called "secondary". The name hides what the loop does and makes the parallel swap of origIndices harder to check. The code should say what it means, with no change in behaviour.

The loop is a plain selection sort. For each i up to the second-to-last entry, it scans j from i + 1 to the end for the index of the smallest _charCodes value. It then swaps that value into position i and makes the same swap in origIndices, so each sorted code keeps its original index. The comment already says "find index of smallest remaining value", but the variable is named secondary, which suggests a second-best or backup value. A reader has to work out that it is really the argmin.

I'm renaming it to smallest at every use: the initialisation, the comparison, the update, and both swaps. The logic stays as it is. The strict less-than comparison and the bounds do not change, so ties and ordering behave exactly as before. No test needs to change. A check that origIndices still maps each sorted code back to its original slot would confirm nothing else moved.